Writing an XML document to a file mangles characters its declared encoding cannot represent; a value like "5 €" does not survive. Such characters should come out as numeric character references, so the file stays correct and readable back. The file should also be closed after writing.

The file variant of XMLWriter.write opens a FileOutputStream and wraps it in an OutputStreamWriter using CHARACTER_ENCODING. The same constant drives the header, so the declaration matches the bytes. The escaping routine only replaces markup characters such as quotes and apostrophes. Any character outside CHARACTER_ENCODING, probably a Latin-1 style encoding given how the result is read back, reaches the stream writer unchanged and is probably replaced by the encoder. The FileOutputStream is also never closed.

I will finish escaping with a pass that asks a CharsetEncoder for CHARACTER_ENCODING whether each character can be encoded. Any character that cannot is written as &#code;. Numeric references work whatever the declared encoding is, unlike switching the stream to UTF-8, which would break the header contract. Surrogate pairs should become one code point rather than two references. I will wrap the write in try/finally so fileOut is closed. The test writes a "price" element containing "5 \u20ac" to a file, reads it as ISO-8859-1, and expects "<price>5 &#8364;</price>".